In the user info screen, a few local names are misleading or misspelled. The timestamp used to name each saved avatar image is called `signal`, and the nickname parameter of `updateUserInfo` is spelled `nikename`, including in its Javadoc. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and nothing the screen does should change.

When a picked image is saved, the code reads `System.currentTimeMillis()` into a local called `signal`. It then uses that value to build a per-pick file name under `GlideCache.getStorageDirectory(this)`. The nearby comment already calls this value a timestamp, so the name `signal` says nothing about what it holds. I'll rename it to `timestamp` so the name agrees with the comment and the value. In `updateUserInfo`, the parameter `nikename` is a misspelling of "nickname". It appears in the `@param` tag, the method signature, and the argument passed to `api.updateUserInfo`. All three need to change together so the Javadoc stays in sync.

Both names are local, a variable and a method parameter. Renaming them cannot affect callers or the Retrofit `API` interface, because the value is passed by position and its own declaration is left alone. The file name pattern stays `"/test_" + timestamp + ".jpg"`, so saved files are named exactly as before. This is a rename only, with no change in behaviour. The existing flows need no new test; the code only has to compile, and the avatar save and profile update should work as they do now.